The main screen cannot be built or reached. MainActivity still overrides `init()` and `getContentViewId()`, and it loads pages from the misnamed `HomeFrament` and `Tab2Frament`. These do not line up with the shared base screen that the other activities now use. The start screen should open the main screen after the privacy step, and its three tabs (home, a blank second tab, settings) should load.

MainActivity extends AdActivity. For layout and setup it overrides `getContentViewId()` and `init()`. StartActivity now extends BaseActivity and overrides `getLayoutId()` and `initView()`, so those are the hook names the shared base chain probably expects now. If so, MainActivity's `@Override` annotations no longer match anything, and the class won't compile. I'm renaming both hooks to fit. The bodies stay as they are: `initView()` still runs the fade transition, `initTabs()` and `initPages()`, and `getLayoutId()` still returns `R.layout.activity_main`. I still need to confirm that AdActivity really sits on top of BaseActivity, and that nothing else calls the old names.

The pages also point at old classes. The home page becomes `HomeFragment` in the `home` package, and the second tab becomes `BlankFragment` in `fragment`. `SettingFragment` is unchanged. Tab order and count stay at three, so `initTabs()` and the PageAdapter setup need no changes. I'm renaming the existing screen rather than adding a new launcher, because StartActivity now goes straight to MainActivity. A test should pin down a few things: the start screen leads to MainActivity, the pager holds HomeFragment, BlankFragment and SettingFragment in that order, and the screen is set up and torn down cleanly, including when ads are disabled through `AdConfig.adDisable`.